The generated Javadoc in the targetenvironment switch and adapter factory calls the TargetEnvironment class by the short label "TE". Readers browsing the API docs see an unclear abbreviation. The comments should use the readable name "Target Environment" so the documentation matches the class it describes.

In TargetenvironmentSwitch, the doc comment on the case method for TargetEnvironment says it interprets the object as an instance of '<em>TE</em>', and the @return tag repeats that label. TargetenvironmentAdapterFactory has the same short label in the comment on the method that creates an adapter for TargetEnvironment. These are @generated comments, so the label probably comes from the display name set in the model, which is still the abbreviation. The method's behaviour does not change: it returns null, which lets the switch continue.

I am changing the wording to "Target Environment" in both places in the switch and in the {@link ...TargetEnvironment <em>…</em>} text in the adapter factory. This keeps the two classes consistent. Because the comments are marked @generated, an edit made only by hand will probably be overwritten the next time the code is generated. I need to check the model's name for the class and fix it at the source as well. This is a documentation-only change, so no test is needed beyond confirming that the code still compiles.